The loan application test drives the screens by calling activity methods and clicking views directly, not as a user would. It skips the contract's scroll and checkbox, and it never chooses a repayment type or plan before borrowing. It also assumes the account starts with no loans, so it cannot check how a repaid loan and an open one appear together. The test should behave like a user and confirm that the server stores the chosen instalment plan. It should also show both loans on the repay screen with the right status, and list the earlier loan's three repayments.

Right now `grantedCreditNeedsTheContractReadToTheEndAndTicked` calls `contract.initScrollBottom()` itself, as if the scroll view had reported that it reached the end. It then calls `setChecked(true)` on the checkbox. Neither step goes through touch handling, so a broken scroll listener or a checkbox that ignores taps would still pass. The borrow test is similar. It clicks `btn_borrow` on `BorrowWayActivity` as soon as the three plan rows appear, without choosing a repayment type or plan. It then checks only `remain_amount`, a record count of 1 and a repay list count of 1. Afterwards `restore()` removes the whole `loans` entry from the account.

I want these flows driven the way the other tests are moving: `tap` and `dragUp` from AppTestSupport on activities built with `.visible()`. Real touch dispatch needs an attached, laid-out window, and so does reading `getChildCount()` and `getChildAt()` on a ListView. `setup()` alone doesn't give that, so every activity I touch or read children from gets `.visible()`. For the contract I drag the `scrollView` up and tap the checkbox. That should make `button_treaty_next` clickable through the app's own listeners, and I tap that button too.

For borrowing, I tap `tv_select`. That should open an AlertDialog, which I get from `ShadowDialog.getLatestDialog()`. I tap the first list item and the positive button, then assert the label reads "分期还". Next I tap the third plan row and take its leading number by stripping from "期" onward. After the SMS step I read the second entry of the account's `loans` list on the server. I assert that `repayment_type` is "INSTALLMENT" and `installments` equals that number. Checking the stored loan instead of only the UI pins down that the choice actually reaches the request.

The account is meant to start with a repaid loan already in place. `restore()` can no longer drop `loans` entirely, or the next test would lose that seed. Instead it clears the sublist from index 1 to the end. That assumes the seed sits at index 0, new loans are appended after it, and the list always exists. If the seed went missing, this would throw instead of passing quietly, which I accept. The records list then waits for 2 entries, not 1.

On the repay screen I wait for the ListView to have two laid-out children. I tap child 1 and expect `RepayDetailActivity` to show "未还完" in `tv_retu`. I tap child 0 and expect "已还完", with `lv_repay_record` eventually holding 3 rows. This relies on the repay list putting the seeded loan first and the new one second. If the ordering changes, this part is what will fail, and I'd want that visible. Building both detail activities from `nextStarted(repay)` in sequence relies on each tap queuing exactly one start.

Other tests change alongside this one: they switch to `tap` and `.visible()`, and assert on dialogs instead of plugin statics or toasts. I'll keep the same style here. The test should pin down four things. The contract can only be confirmed after a real scroll and tick. The repayment type and plan chosen in the UI are stored on the server. Both loans appear with the right status. The repaid loan lists exactly three repayments.